Printing a delivery slip fails when the pieces field is not a clean "n/m" value, for example when the part after the slash has spaces or is not a number. The slip should still print, showing the "MS" marker only when that part is a number above 1.

In YNKY_SprtPrintDelivery, baoguoNum is split on "/" and, when there are at least two parts, pays[1].toInt() is compared against 1 to decide whether to print the large "MS" text. toInt() throws NumberFormatException for input like "3 " or " 3", an empty string such as "2/", or any non-numeric text. So a slightly malformed pieces value throws at this line instead of printing.

I'll trim the segment and use toIntOrNull with a fallback of 0. Anything that doesn't parse then counts as "not above 1" and "MS" is skipped, which is the cautious choice for a marker. I could wrap the comparison in try/catch, but a null-safe parse keeps it one expression and keeps the pays.size > 1 guard as it is. Tests should check that "1/3" and "1/ 3 " print MS, and that "1/1", "2/", "1/x" and a value with no slash print no MS and don't throw.